Logging in the weather and tile code goes through a logger holder that is imported from several different places. This file still calls a separate `CommandLogger` holder, which means its messages may not reach the same sink as everything else. Every logging call site should use one shared holder, so that configuring the logger once covers this fetcher too.

Right now `AwayToHomeLocationFetcher.replaceAwayWeathers` writes three log lines through `CommandLogger.logger?.println`. Two are info-level (priority 4): one at entry with "replaceWeathers", one per widget move with "update widget … to …". One is level 6, the "cp error : home …, saved : …" line written when the provider does not match. Elsewhere in the project, files import a `LoggerHolder` from `app.logging`, `app.log`, `app.logger`, `app.bridge`, `app.chip`, `app.weather.wear2` and `logs`. That scatter is the real problem: whoever sets the logger has to know every one of these holders, and a call site that uses a holder nobody set logs nothing because of the `?.`. I am moving all of these files to the single `logging.LoggerHolder`. In this file that means adding the import and switching the three calls over. The tag "FetchAwayToHomeLocation", the priorities, the message text and the null throwable all stay exactly as they are.

I don't want to alias `CommandLogger` to the new holder, because that keeps the scatter alive. The holder has to expose a nullable `logger` with the same `println(tag, priority, message, Throwable?)` signature, and I still need to confirm that. I also need to check whether anything still sets `CommandLogger.logger`; that code probably has to point at the shared holder too. Files like `ReplaceWidgetCoroutine` and the content collector gain the import in the same sweep. A useful test installs a fake logger on `LoggerHolder`, runs `replaceAwayWeathers`, and asserts the entry message and the per-widget messages arrive with the expected tag and priority.